In the report-ads form, tapping the edit-URL icon opens a dialog whose text field is filled with the wrong address: it shows the page URL instead of the URL the report was opened with. The dialog is also built on a custom dialog type, while the report form itself now works with the standard AppCompat AlertDialog, so the two no longer line up. The dialog should open pre-filled with the report's original URL, keep its BrowserUI alert-dialog theme, and close cleanly when its cancel button is tapped.

Today the byte-0 branch of ReportAdsClickListener2 creates an AppAlertDialogBuilder from reportAdsView.context with StyleIds.ThemeOverlay_BrowserUI_AlertDialog. It inflates cc_edit_url_dialog and fills the DialogFocusEditText with UrlDisplayUtils.format(reportAdsView.pageUrl). It then creates an AppAlertDialog and wires a byte-6 listener to the cancel button. Byte 6 matches no case, so it falls through to the default branch. That branch casts its stored object to AppAlertDialog, treats it as a HostView and calls dismiss. The wrong pre-fill comes straight from reading pageUrl, because ReportAdsView keeps the address the report was opened with in originalUrl.

The fix reads originalUrl and builds the dialog with androidx's AlertDialog.Builder, keeping the same context and theme overlay. ReportAdsView already imports androidx AlertDialog and no longer imports DialogBuilder or HostView. Staying on the custom builder would leave this listener out of step with the form it serves. The default branch has to cast to AlertDialog, or the cancel path throws a ClassCastException as soon as the new dialog type is in use. I hold the result as android.app.Dialog, because dismiss is all it needs, so I must make sure that class is imported here. I also need to update the comment that names the expected type.

I still need to check how UrlDisplayUtils.format behaves if originalUrl has not been set yet, since setArguments fills it in. A test should open the edit-URL dialog and assert that the field shows the formatted originalUrl, not pageUrl. It should then tap cancel and check that the dialog is dismissed and nothing throws.